The text-entry dialog's field is named `panel`, but it is a text input field, not a panel. The login screen has the same problem: `panelA` and `panelB` hold the username and password, and `buttonCall` is a skip button. These names mislead anyone reading the code or writing tests against it. Tests reach into the dialog to type answers, so a vague name makes them hard to follow. The field names should say what the fields are, and the tests and other callers that use them should be updated to match.

Behaviour must stay exactly the same.

In InfoScreen the public field `panel` holds a TextInputField. The constructor places it at fieldX 69 and just above the buttons, lifted by offsetY on touch screens, and gives it focus. update() ticks it and calls show() when a touch is released inside its bounds. onEvent() calls allowsInput(), render() paints it after the wrapped labels, and setup() clears its text and sets its input type. The comment in the code even says a touch "opens the panel". Nothing in the class treats it as a panel. It is the one input box of the dialog, so I will call it `inputField`. That name matches the type and says what it is.

I am renaming rather than adding a second name or a getter. The field is already public, and tests assign its text directly, for example `CCanvas.infoScreen.panel.setText(...)` in RoomBattleJobsTest and LoginJobsTest. A getter would only add indirection to a plain data holder, and keeping the old name as an alias would leave two names for one object. Every reference has to move together: inside InfoScreen, in both test classes, and probably in the game code that sets up or reads the dialog, which I still need to search for. Along the same lines, LoginScreen's `panelA` and `panelB` become `usernameField` and `passwordField`. Their input types (3 and 2) and the saved keys "caroun" and "caropass" show which is which. `buttonCall`, which runs EnableStartAction, becomes `buttonSkip`.

There are no edge cases in the logic. Layout numbers, the touch test and the call order must stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. For tests, the existing login and room-battle tests already cover this. They type into the dialog through the renamed field, confirm, and check the server-side result. If they still compile and pass, that shows the rename kept behaviour intact.